Several activities have setup methods whose names don't match what they do. In ExchangeRecordActivity, `handleDeepLink()` only finds the voucher RecyclerView and wires its layout manager. It touches no deep link, so anyone reading `onCreate` is misled. The method should be named for its real job, and nearby temporaries that add nothing should be cleaned up. Behaviour must stay exactly the same.

Right now `onCreate` calls `handleDeepLink()` and then `initData()`. The body of `handleDeepLink` does no deep-link handling. It looks up `voucher_list_rv`, gives it a default `LinearLayoutManager` and binds the view, nothing more. The same misleading names turn up elsewhere, where numbered `initViews` methods and two `handleDeepLink` methods actually bind views or load data. I'm renaming this one to `bindViews` so it reads the same as its siblings. The rename is private to the activity, so only the call in `onCreate` needs updating.

While here, I'm inlining two single-use locals. One is the parsed `Voucher` inside the per-entry try block. The other is the `VoucherAdapter` created when `message.what == 1114259` and the list is non-empty. Inlining the Gson parse keeps it inside the try, so an entry that throws `JSONException` is still skipped and the rest still added. The adapter is still rebuilt on every message. Call order in `onCreate` is unchanged, so the views are still bound before `initData` runs. No behaviour changes, so the existing tests should pass as they are. The only thing worth checking is that `onCreate` still binds the list before data loads.